Several screens subscribe to LiveData through a call named `f`, whose meaning is unclear at the call site. This includes the MiroVan screen's load, like, follow and event streams. Readers can't tell that these are lifecycle-bound observations. Every subscription should read as the standard LiveData observation tied to the view lifecycle owner (or to the activity), with behaviour unchanged.

In `MiroVanFragment`, five streams are subscribed through `f` with `viewLifecycleOwner` and a `LiveDataObserver` carrying an index from 0 to 4: `loadResult`, `likeResult`, `followResult`, `getFollowEvents()` and `getPostEvents()`. The same pattern shows up in the followers, PK stream, child home and SMS OTP screens. Judging by its arguments, `f` is probably just LiveData's observe under an unclear name, possibly an alias or extension somewhere. I'll use `observe` directly and not keep a wrapper around. That makes the lifecycle binding obvious and matches what the comments in the followers and child home fragments already say about detaching at onDestroyView.

The owner and the observer index stay exactly as they are, so the index-to-stream mapping and the dispatch inside `LiveDataObserver` don't change. Other screens need the same edit. That includes the `CoroutineLauncher.launch(...)` result in the child home fragment, so that value must be a LiveData. I still need to check whether anything else calls `f`, and only remove it once nothing does. A test should confirm that each observer receives emissions only while the view is alive, and that index 0 still handles load results.